The registration and password-reset tests check for success by comparing the response's `$.code` to the bare number 200. If the success code in the shared response type ever differs from 200, or moves away from it, these tests would break, or would be asserting something other than the application's own notion of success. The tests should express "the call succeeded" in the same terms the response type uses. They should also drop imports they no longer use.

RegisterTest currently asserts `jsonPath("$.code").value(200)` in two places: when a registration mails the activation link, and when a first registration succeeds before the duplicate-code and duplicate-email attempts. ResetPasswordTest does the same after step one and after posting the new password. The literal 200 repeats the success code by hand. If BaseResponse's success value is ever defined differently, these assertions drift away from it.

BaseResponse in com.ralbero.global.common.response probably already exposes a SUCCESS constant, so I'll reference BaseResponse.SUCCESS directly and import it in both test classes. I need to check that its type matches what the JSON serializes, likely an int. If it were a string or an enum, jsonPath's value matcher would compare unequal values. I prefer this to a local constant in each test, because a local copy would just be another hand-maintained 200. The failure assertions stay as they are, since they match on `$.message` text such as "用户名或邮箱已被注册" rather than on a code.

While I'm in these files, RegisterTest imports assertTrue but never uses it, so it goes. In the validation test, the ConstraintViolation import is also unused and can go. The Validator and Set imports stay. Beyond that, behaviour doesn't change. The tests should still pin down that successful registration and reset report the success code, and that a registration stores the member with valid "0".